The henshin belt screen picks its intro and stage sounds by building resource URIs from hard-coded numeric IDs such as 2131099695. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Adding, renaming or reordering a raw sound could silently make a stage play the wrong clip or fail to load one. The sounds should be referred to by what they are: first intro, repeat intro, Kamen Ride, Attack Ride, Form Ride and the three finals. That way each stage keeps its sound whatever IDs the build assigns.

Today the intro choice in the activity works by the firstRun flag picking between 2131099695 and 2131099696, then clearing the flag. The stage switch, cases 0 through 5, then sets the kamen image, the effect image and a URI built from another bare number. Nothing in this file ties those numbers to a sound. The only link is a test, numberedSoundsAreTheOnesTheirStagesMean. It asserts that 2131099695 equals R.raw.intro_first, 2131099700 equals R.raw.kamen_rider, 2131099686 equals R.raw.final_attack_ride, and so on. That test names each mapping, so I already know which R.raw field belongs in each spot.

The fix is to build each URI from the R.raw constant itself. The URI format stays "android.resource://" + package + "/" + id. Only the literal number becomes the field, so the resulting string is the same as long as the IDs still line up, and it keeps working when they shift. I could switch to MediaPlayer.create with a resource ID, or to a lookup array like the soundHenshin array the activity already has. Both would reshape how loading and error handling work. The comment says exceptions from loading are swallowed so the animations continue. I would rather not touch that path, since the tests inject failures through DataSource built from exactly this URI form.

Edge cases are few. firstRun still decides between intro_first and intro_next. The case-to-sound mapping must follow the old numbers exactly. Case 3 is final_kamen_ride (2131099688), case 4 is final_form_ride (2131099687) and case 5 is final_attack_ride (2131099686). Those three numbers run downward, so swapping them is an easy slip. The drawables stay as they are.

The tests need the same treatment. The runUntilPlaying calls and the failure-injection loop in henshinGoesOnWhenTheTitleAndEndingSoundsFailToLoad should use R.raw names instead of numbers. After that, the mapping test that pins numbers to names has no purpose and can go. What the tests should still pin down is behaviour. The first henshin plays intro_first then kamen_rider. A later one plays intro_next. The final attack stage plays final_attack_ride with final_att_ride and att_ring shown. Henshin continues when kamen_rider fails to load.